The Orzu credit-line test checks the tranche only by calling OrzuViewModel.getOrzuActiveTranches directly and reading its LiveData. It never shows that a user can reach the tranche from the app. The test should instead follow the user's path: start at the services hub, tap the Orzu tile, land on the credit line's page, and see the cash-out tranche listed there with its name and amount. The remainder and repayment checks stay as they are. Without this, a broken hub tile, navigation step or tranche list would go unnoticed even though the backend flow passes.

Today the test applies for Orzu, activates it, and makes a cash-out into the wallet through orzu.sendPayment. It then calls orzu.getOrzuActiveTranches(orzuId) on the same view model, waits on WalletSession.await until orzuActiveTranchesResponse is set, and takes the single tranche. After that it asserts remainderOfTranch is 318.0 and repays from the wallet. This covers the repository and the view model, but no fragment, layout or navigation. The tranche could exist on the backend while the line's page shows nothing, and the test would still pass.

The other service tests are moving the same way. The Salomat and Paykar tests now run under LooperMode PAUSED, drive a Screen, and wait with the service package's await helper. I'll use the same tools here. I'll add @LooperMode(PAUSED) to the class and import ru.torronor.torronor.megafon.service.await together with Screen. I'll keep the steps before the cash-out as they are, because applying and activating are not what this test is trying to exercise through the UI.

For the UI part I build a plain AppCompatActivity with Robolectric.buildActivity and give it Theme_Life so the layouts inflate. I add a NavHostFragment for R.xml.service_nav_graph into android.R.id.content and make it the primary navigation fragment. The Salomat tests use a serviceGraph helper, but this test already holds a signed-in wallet session, so I set up the host myself rather than sign in again. I set EncryptedPrefs lastUsedTime to now first, probably so an inactivity check does not send the screen to a PIN prompt. The hub probably needs wallet data before the Orzu tile works, so I call requireWalletMain on the activity-scoped WalletViewModel. I then wait until walletMainData is set and service_list has more than two children.

The tile sits at adapter position 2. Clicking an item of a RecyclerView still needs a view holder, so I use findViewHolderForAdapterPosition(2) and click its itemView. The position is fragile: if the hub's order changes, the test clicks the wrong service. Even then it would fail at the next wait rather than pass by mistake.

On the page I wait until rv_all_tranches has exactly one child and both "Orzu cash-out" and "106" appear. That ties the row to this tranche's text rather than just any row. To keep the 318.0 remainder check, I take LimitOrzuFragment from the host's childFragmentManager.primaryNavigationFragment and read orzuActiveTranchesResponse from its own OrzuViewModel via ViewModelProvider(page). The cast also confirms that the tile led to the right destination. The repayment that follows is left as it is.

The test should pin down four things: the hub shows the Orzu tile once the wallet data has loaded, the tile opens LimitOrzuFragment, that page lists exactly one tranche row with its label and amount, and the remainder the page holds still equals 318.0. The class doc comment should say that the tranche is listed on the line's page.